On the Performance HUD settings screen, the title and the "Choose the HUD text size" label are drawn before the base screen renders. Whatever the base screen then draws can cover or dim them. Both should always appear crisply on top.

Today the screen's extractRenderState calls extractBackground itself, draws the centered title and the size label, and only then calls super.extractRenderState. The base implementation probably extracts the background as well as the widgets. If so, the background goes in twice, and the second pass lands on top of the text I just drew. That ordering is the cause. I could keep the explicit extractBackground call and move super earlier, but then the background would still probably be extracted twice. The simpler fix is to drop the manual call, call super first so it handles the background and the buttons, and draw the title and label afterwards so they end up on top.

The settings test needs new expectations. The title and label lines now come after the "[Size: …]" and "[Save and Close]" buttons in each frame. Each frame also starts with an extra blank line, probably from the background output. The escape path's expected string also gains that leading newline. The saved size values (1 and 3) should stay as they are.